The chat screen crashes in a few failure situations. When a message fails to send and the message can no longer be found in the current message list, the app crashes instead of just marking it as failed. A contact-update notification can also crash the screen when the current user or the refreshed contact record is missing. In addition, the "send failed" toast shows a meaningless number before the error text instead of a readable message. Failures should be handled quietly and the toast should read properly.

In both failure branches of the send callback, when `pos` is not -1, the code looks up the message with `getMsgInMsgListByContent(path)` and immediately calls `setSendMsgStatus` and `mLocalMsgDao.insert` on the result. That lookup can probably return null, for example when the list has been refreshed or the entry has been replaced before the callback arrives. The result is a NullPointerException in the middle of error handling. I'll guard both places so the status update and insert only happen when a message is found. `refreshAdapter()` still runs either way, so the list redraws from whatever state it has.

The toast in the failure branch concatenates the literal "2131427361：" with `result.getMessage()`. That number is unclear and shows up verbatim on screen. I'll build the prefix with `getString(R.string.chat_msg_send_fail)` instead and keep the full-width colon and the server message. I still need to check that this string resource exists in the resources, with translations where the project has them.

In `onEventMainThread`, a `TYPE_CONTACT_UPDATE` event dereferences `mUserInfo` to get the employee id, then calls `getRealName()` on whatever `mUserInfoDao.getDataByEmployeeId` returns. Either one may be null: the screen may not have a user bound yet, or the contact may have been removed. I'll add `mUserInfo != null` to the event condition and only set `mTvTitle` when the lookup returns a user, leaving the title unchanged otherwise.

Tests should cover three cases: a failed send whose content is absent from the list does not crash and still refreshes; a contact update with a missing user leaves the title as it was; and the failure toast begins with the resource text rather than a number.